The survey result sync no longer builds against the reorganized networking and parsing packages. Its imports still point at old locations for DeviceSet, PagedResponse and ResponseParser, and it holds the URL builder as an ApiRequest wrapper type. The wanted outcome is that the sync compiles against the current package layout, treats the value returned by BaseApiRequest.buildUrl as the real URL builder it now is, and declares the I/O failures that the HTTP calls can raise. The fetch and paging behaviour stay the same.

Right now SurveyResultSync imports DeviceSet from app.core, PagedResponse from app.paging and ResponseParser from app.parsing. It stores the result of BaseApiRequest.buildUrl in an ApiRequest, both for the paged survey_results request and for the nested fetch of a survey form by its owner's syncId. The other sync tasks being updated alongside this one move to app.http.DeviceSet, app.api.PagedResponse and app.json.ResponseParser. They also type the builder as okhttp3.HttpUrl.Builder. So buildUrl probably returns an HttpUrl.Builder now, and the ApiRequest wrapper import is going away.

I am keeping the calls themselves as they are. addQueryParameter, addPathSegment and build() already match the HttpUrl.Builder API, so only the declared types and the imports need to change. I write the type fully qualified rather than adding an import, which matches how the sibling tasks do it. The sync signature currently throws ApiException and JSONException, and I add java.io.IOException to it. The OkHttp-backed DeviceSet call probably surfaces IOException once it executes. One thing still needs a look: whether the base sync declaration and its callers permit IOException, since several sync overrides now declare it.

The nested form fetch runs inside a try block, so I need to check how its catch handles IOException now that it is a checked type on this path. A test should confirm three things about the request URL: it carries the page_token query parameter only when a cursor exists, the form lookup URL ends in the form's syncId as a path segment, and a 401 ApiException still propagates as before.